The progress screen's view model has fallen out of step with the types and services around it. It still fills state fields, emits event types and calls data-store, repository and analyzer methods under names they no longer carry, so the screen cannot load. The screen should again load journey history, recent activity, the weekly listening chart with its week-range label, the Awareness Map grid and circadian info. It should set a correct "has data" flag, and replaying a journey should open the static player or the wizard. This matters because progress is a main screen.

Today the load path fetches user progress, bonus subjects, a monthly snapshot and a weekly listening total with an "Xh Ym" label, and copies them into ProgressUiState. The state I'm building against has a different shape. It has calendarDays as WeekDay rows, weeklyData as DayListeningData, recentActivity as ActivityItem, journeyHistory as JourneyHistoryItem, a weeklyWeekLabel string, a hasData flag and circadianDisplayInfo, and it probably has no fields for those totals. So I drop the extra fetches. I fill hasData as true when journey history or recent activity is non-empty, or when any day this week has minutes above zero. weeklyWeekLabel comes from formatWeekRangeLabel, which already yields "This week · start – end" for offset 0. The same label replaces the totals in emitWeekUpdate.

The Awareness Map still asks CircadianAnalyzer to seed and build awareness cells. I switch it to reading daily activity rows for the date range from dailyActivityRepository, and it writes them into calendarDays. The failure path keeps its behaviour: it restores the previous offset and clears calendarDays. Until now nothing loads the map's first grid after the initial load, so I call showCalendar(0) once the earliest days are known. The periodic circadian refresh becomes buildDisplayInfo into circadianDisplayInfo.

resolveEarliestExposureDay now appears to return a date, not an epoch day, so both callers convert it with toEpochDay. That includes the weekly guard, which used to turn a raw earliest session start into a day itself. The repository-side earliest day moves from the DAO to a repository method named earliestEpochDay. When both sources give null, older-week navigation stays disabled, as before.

The session store and record calls move to the names the store now exposes: getAffirmationSummary, getSessionDuration, getExposuresForSession with exposureStatus, totalSessionCount, theme and assembledAffirmationCount. Some of these names are unclear for what they return, so I need to check their return types against how the code uses them. For example, the history lookup must still be a map keyed by affirmation id. The StopReason `when` gains an else branch with a music-note icon, probably because the enum grew. Engine features now come from featureToggles, where I keep only entries whose value equals true and stringify the keys. ActivityItem's text parameter is now description. The TimestampFormatter import no longer resolves, so I add a small private object in this file that formats the session start in medium date and short time.

Replay goes through ProgressEventEmitter, which is now a class. It takes the item and this view model and emits NavigateToStaticPlayer when there is a ledger session id, else NavigateToWizardWithConfig. It catches its own config-lookup failure, so the old try/catch and Error event go away. It writes to viewModel._events, so _events becomes public and typed as NavigationEvent. sessionLedger also becomes public, probably because the emitter reads it for the config lookup. Making a mutable flow public is less tidy than routing emits through a method, but it matches how the emitter already calls it. The bonus catalog now exposes subjects, not specs, and BonusSubject's import moves to app.bonus.

Tests should pin down several things. hasData must be true when only weekly minutes exist and false when all three inputs are empty. The offset-0 label must carry the "This week" prefix. Replay must emit NavigateToStaticPlayer for an item with a session id. A calendar load failure must restore the previous offset with an empty calendarDays. A null earliest day must block older-week navigation. Freshness must count an affirmation with totalSessionCount above 1 as not fresh.